In AddBankCardActivity and its sibling screens, the helper that refreshes the confirm button's background is named as if it were a boolean query ("is…"). In fact it returns nothing and changes state. The name misleads readers, so the method should be renamed consistently across these activities to describe the action it performs.

In AddBankCardActivity the private method isUpdateBtnStatus reads the trimmed owner name, card number and bank name and adjusts the confirm button. afterTextChanged calls it on every edit. It is void and has side effects, yet the "is" prefix makes a reader expect a boolean check. That matters more in AddAlipayOrWechatAccountActivity, where a real boolean field, isCheckable, sits next to it. ApplyforWithdrawalActivity has the same helper, and its behaviour is contrasted in a comment with setBtnClick. I'm renaming it to updateBtnStatus.

The rename is purely mechanical, and behaviour stays identical. I'll change the declaration and each call site in all three activities. I'll also fix the javadoc comments that mention the old name, so they don't go stale. Since the methods are private, nothing outside each class should break. Compiling is the real check. A test only needs to confirm the button state still follows the field contents.